InterfaceFragment no longer builds against the reworked storyboard and action code. Its ActionContext import points at a package that has moved, and it looks up its interface definition through a storyboard method named for apps. Screens should again load their interface definitions.

InterfaceFragment imports ActionContext from the old actions package. Its lazy loader for InterfaceDefinition reads INTERFACE_FRAGMENT_ARGUMENT_INTERFACE_ID from the arguments and passes it to Storyboard.getApp. The storyboard API is being renamed so that each method says what it returns. RunAction moves to runNamedAction and runNamedActionWithListener, and ViewTemplateProperties moves to getTemplate. So the interface lookup becomes getInterfaceDefinition, and ActionContext now lives in the actioncontext package. Both call sites here have to follow, or the fragment will not compile.

I am keeping the change to a rename only. The argument key, the int id and the InterfaceDefinition return type stay the same. I am not adding a fallback to the old name. The lookup could still return nothing for an unknown id, and that behaviour is unchanged. The Storyboard implementation still needs a look to confirm getInterfaceDefinition behaves as getApp did. A test should open an InterfaceFragment with a known interface id and check that the resolved definition matches the storyboard entry.